The lifecycle flow extensions offer several names for the same job: observeInLifecycleCoroutine next to observeInLifecycle, and collectWith and launchAndCollectIn next to flowBind. Fragments pick among them at random. Keep one name per behaviour so every screen collects flows the same way.

In this invitation-requests fragment, both singleShotScreenActions and messagesActions are piped through onEach. There, getContentIfNotHandled unwraps the event and passes any non-null action to handleActions. Each stream is then collected with observeInLifecycleCoroutine(viewLifecycleOwner). That helper only builds a FlowObserver with ObserveInLifecycleCoroutine(null) as its action. observeInLifecycle builds the same FlowObserver over the same flow with an empty lambda. The real work already happens in onEach, so the two should behave alike. I still need to check in FlowObserver that a null action and an empty lambda are treated the same.

I'm dropping the duplicate helpers rather than keeping them as aliases, because aliases are how the drift started. This fragment moves to observeInLifecycle, and the same swap is needed in every other caller. collectWith and launchAndCollectIn are identical to flowBind, so their callers move to flowBind. ObserveInLifecycleCoroutine may end up unused, and that needs a look. A test should confirm that both action streams still reach handleActions, that events already handled are skipped, and that collection is tied to the view lifecycle.